The service lifecycle and messaging hooks in AppLoaderService and its abstract base class have opaque one-letter names like a(), b() and a(Message). Readers can't tell which callback is creation, destruction, message handling or broadcast. These methods should have descriptive names so the code is understandable and safe to maintain.

Right now AbstractService calls a() from onCreate and b() from onDestroy. Its handler passes every message other than a registration or unregistration to a(Message). A public b(Message) sends a copy of the message to each registered client and drops any client that has died. AppLoaderService overrides the three abstract hooks, and the log lines inside them already say "onCreateService", "onDestroyService" and "onReceiveMessage". That tells me the intended names, and it shows how misleading the current ones are. A bare a()/a(Message) overload and a b()/b(Message) pair that do unrelated things are especially easy to confuse. I will rename them to onCreateService, onDestroyService and onReceiveMessage to match those log tags, and name the broadcast sendToClients.

This is purely a rename, so behaviour and call order stay the same. onDestroyService still runs before super.onDestroy. AppLoaderListener calls the broadcast method and has to be updated. So does the class comment that mentions a(Message). Any other AbstractService subclasses or callers probably need the same renames, and the compiler will point them out. A test only needs to confirm that message 1 still triggers a load and that message 2 still reaches registered clients.